The Favourites tab shows an empty or stale list. Songs marked as favourite somewhere else in the app do not appear when the user comes back to the tab. Playing from the list and searching it also do not work from the current favourites. The tab should always list, play and search exactly the favourites saved in the database.

Right now FavoriteFragment's onViewCreated does nothing after calling super, and onResume does nothing either. Nothing puts the favourites into favouriteRv. Nothing refreshes templistnew, which the tab uses to play, or audioWeakrefrence.objectfav, which search reads. I'll observe viewModel.favourites with viewLifecycleOwner. Each time a new list comes in, I'll copy it into templistnew and objectfav, then set a fresh FavouriteSongAdapter built from a mutable copy. Copying matters because the adapter and the shared holder may change their own lists; the search screen's unfavourite path probably removes from objectfav. That should not touch the LiveData's list.

To pick up songs favourited elsewhere, onResume calls viewModel.loadFavourites(). Resume fires on first show and every time the tab comes back, so one load point covers both. Tying the observer to the view lifecycle keeps it from firing after the view is destroyed. binding is nullable, so I reach the RecyclerView through a safe call. A test should favourite a song from the songs list, return to the tab, and check that it is listed and playable. It should also check that searching finds it.